When a response body cannot be decoded or is not valid JSON, our ApiJsonRequest hands Volley a null response instead of reporting a failure. Callers never get a clear error. Malformed or undecodable responses should reach the request's error listener as parse failures, so they can be handled like any other request error.

Right now parseNetworkResponse in ApiJsonRequest decodes the body, builds a JSONObject and returns Response.success. If a JSONException or UnsupportedEncodingException is thrown, it prints the stack trace and falls through to return null. In Volley the result of parseNetworkResponse is expected to be a Response carrying either a result or an error. A null there probably fails further down in the dispatcher instead of cleanly calling the error listener, so callers never see a proper failure.

I'll return Response.error(new ParseError(e)) from each catch block. The trailing null return goes away because every path now returns. ParseError fits because this is a bad body, not a network or server failure. I'll keep the printStackTrace calls for logging. Listeners that inspect error types may need a look in the other affected code. A test should feed invalid JSON and, separately, a bad charset, and check that an error response wrapping ParseError comes back, not null.